The follow button in the personal page header decides whether following is turned off by asking a guard of its own. That check should come from the app's common operation-disable mechanism, so that switching off "focus" there reliably stops the follow tap here too.

Today the follow click handler in PersonalHeaderFragment works in a fixed order. It first records the "myhkps_gz" statistic for minimum users. Then it calls ActionGuard.shouldBlock("focus") and returns early if that is true. Only after that does it check login, showing the login toast and the "tc-dlcz" event. I want the early return to ask OperationDisableHelper.isOperationDisabled("focus") instead, with the rest left alone. Both names read as "true means stop", so the branch keeps its polarity. I keep the call at the same point, so the statistic still fires before the check and the login prompt still comes after it. I only swap the call rather than adding a second check beside it, because two sources could disagree about whether "focus" is off.

I still need to confirm that the helper uses the same "focus" key and covers the same conditions the old guard did. I also need to look for other ActionGuard callers, which probably move the same way. A test should pin down three things. When "focus" is disabled, a tap shows no login toast and sends no follow request. When it is enabled, the flow reaches the login check as before. The minimum-user statistic is recorded in both cases.